The double uplink protection dialog has three related problems. After a backup is restored, the standby trunk values that get recovered are not counted as used ports until the user edits or deletes a row, so the main/standby port lists offer ports that are already taken. When the trunk group query fails in standby mode, the failure is silently swallowed and the user gets no explanation. And a row with no standby port chosen is wrongly rejected by the check that main and standby must both be downlink or both non-downlink. All three should behave correctly.

Right now `updateData` calls `updateAllPortsItems` first and `parseEthernetReserved` second. `parseEthernetReserved` puts back the standby values that are 0 after a backup restore, replacing them with the queried trunk numbers. So the port lists are built from the zeroed data. The existing comment even says the restored values reach `usedPorts` only on the next `updateAllPortsItems` call, after an edit or delete. The fix is to swap the two calls so the lists are built after the restore. Both still run before `super.updateData()`. Adding a second refresh somewhere else would work too, but it does the list work twice, when putting the calls in the right order is enough. I'll update the comment to say the restored values are now counted by this call.

In the mode-2 branch, the trunk query is wrapped in a catch for `IceException | QueryException`. The catch calls `ExceptionUtils.getExceptionMsg(ex)` and throws the result away. Later, `trunkMap` stays null and the list comes out as just the empty item, with no reason given. I'll report the error through `handErrorMag` instead, the same way the other validation errors here are reported. The message is a resource key, `qureyTrunkPortErrorMsg`, with the exception text appended. I'm keeping that spelling of the key, so the resource file needs an entry under exactly that name. I'll need to check whether it already exists. Execution still carries on after the catch, so the lists are still built with a null `trunkMap`, same as now. The nearby comment changes from "ignored" to "reported".

The downlink check shows up in two places: the edit path and the later path that re-parses `mainNum` and `backNum`. Both compare `downlinkPortMap.containsKey(mainNum)` against `containsKey(backNum)`. When no standby port is chosen, `backNum` equals `PORT_VALUE`. That value is probably never a downlink key, so the check fails whenever the main port is a downlink port. I'll skip the check when `backNum == PORT_VALUE`, and add that guard in both places so they behave the same.

For tests: after restoring a backup where the standby is 0, the restored standby port should be missing from the other rows' choices right away, without any edit. A failing trunk query should raise the error message. A downlink main port with an empty standby should pass. A downlink main port paired with a non-downlink standby should still be rejected.